When the home tab's data requests fail, the error message goes through a ToastUtils call named `c`, which is unclear and inconsistent with the rest of the app. Users should see the failure message as a short toast, using the same toast call the other screens use.

In MakeFragment, four request callbacks share the same shape. One loads data and then calls getSceceData and getCourseData. The others fill sceneAdapter, add to courseList, or fill learnAdapter. On failure, each hands msg to ToastUtils.c. That name says nothing about what the toast does. The other activities in the project already call ToastUtils.showShort from com.blankj.utilcode, for both plain messages and string resources. I want this fragment to use the same short-toast call, so a failed load shows up to the user the same way everywhere.

The fix is to call showShort in each failure branch. The success branches stay exactly as they are. I'm not putting the toast in a shared helper: the four callbacks are small and a helper adds little. I should check that the fragment imports the utilcode ToastUtils class and not some other class with the same name. A check should confirm that a failed request shows msg as a short toast and that a successful one still fills its adapter or list.